The bitmap loader for the crop screen works, but it is hard to read and maintain. Its back-reference to the crop fragment is called `owner`, and the constructor parameter is called `activity` even though it is a fragment. The document-edge detection uses names such as `gray0`, `idiot`, `mop`, `fr`, `ch`, `t`, `o`, `mtp`, `mts` and `fp`, which say nothing about what they hold. Please give these descriptive names so the detection logic can be followed and reviewed. Loading, corner detection and overlay placement must behave exactly as they do now.

The loader is a Runnable. It decodes the page at `pageIndex` from the fragment's `imagePaths` with a 1400x1866 request and stores the result in `loadedBitmap`. It always updates `currentPage`. Then it posts a UI-thread step that scales the bitmap into `container` and shows it in `imageView`. That step reads the displayed bitmap back, searches it for the largest convex quadrilateral, and hands the corners to `cropOverlay`. If the overlay rejects the shape, it falls back to the full bitmap rectangle. The logic is sound, but the names hide it. The field `owner` is set from a parameter named `activity`, which is confusing because the fragment itself has an `activity` field that the loader also uses. Inside the contour loop, `idiot` is really the contour hierarchy, `mop` is each contour, `handledMop` and `matOfPoint2f` are its float form and its polygon approximation, and `o` is the cosine denominator.

I am doing this as a pure rename, not a restructuring. I could pull the quad search into its own method or tidy the raw `ArrayList` types and the magic `findContours` mode arguments 1 and 2. Those changes would alter structure and make it harder to confirm that nothing changed. Renames alone keep every call, constant and control path the same, so review reduces to checking that each old name maps consistently to one new name.

For the new names I follow what each value is. The back-reference becomes `fragment` in both the field and the constructor parameter, assigned through `this.fragment`. The single-channel working image becomes `gray`, the mixChannels pair and its Mat become `pair` and `fromTo`, and the threshold value becomes `level`. Integer arithmetic `p * 255 / 2` stays untouched. The hierarchy output becomes `hierarchy`, each contour becomes `contour`, and its float form becomes `contour2f`. The approximated polygon becomes `approx2f`, which sits next to the existing `approx` MatOfPoint used for the convexity test. The final selection uses `largest`, `largestPoints`, `point` and `scaledPoints`, and the array handed on becomes `corners`.

I have to avoid collisions. There is already a `points` list built from the corners, so the scaled list cannot take that name. `approx` is taken, which is why the float polygon gets a distinct suffix. The anonymous Runnable reaches `fragment` through the enclosing instance, so a field rename carries through without shadowing problems. The constructor parameter shadows the field, and that is why the assignment needs the explicit `this.`. The existing comment mentions `gray0`, so it must be updated to `gray` or it will describe a variable that no longer exists.

The field is public, so any other class that reads `owner` on a loader would break. I still need to search the project for such uses. I expect there are none because the loader is probably only constructed and run, but the search has to confirm it before I rely on that. `pageIndex` keeps its name. Nothing in the fragment itself needs to change, since the loader only uses the fragment's own fields and its `getResources()` method.

A test should pin down that behaviour is identical. Feed a sample page with a clear document border and check that the overlay receives the same four ordered corners as before. Feed an image with no valid quad and check that the overlay falls back to the full bitmap rectangle. Make an unreadable URI fail and check that nothing is drawn while `currentPage` still updates. Beyond that, a clean compile is the main guard against a missed reference.